The base classes use terse abbreviations: SimpleF, SimpleA, BaseF and BaseA. Readers have to guess what they stand for. Give them full descriptive names so screens and fragments read clearly. Every subclass, cast and doc comment that mentions the old names should be updated to match, and behaviour must not change.

ImageFragment extends SimpleF and imports it from the base package. SimpleF is the fragment base that handles lazy loading through setUserVisibleHint. It also casts the host activity to SimpleA for the bar, loading and params helpers. Its MVP counterparts are BaseF and BaseA. The short names carry no meaning, so I'm renaming the four bases to SimpleFragment, SimpleActivity, BaseFragment and BaseActivity. This is a rename only. I'm not restructuring the hierarchy, because the lifecycle wiring must stay exactly as it is. That wiring covers initInject in onCreate, attachView before initEventAndData, and detachView in onDestroyView or onDestroy.

For ImageFragment, only the import and the extends clause change. Other fragments such as HomeCourseFragment need the same edit. The requireActivity casts inside SimpleFragment now target SimpleActivity, and comments in MyFragmentPagerAdapter and the base classes should use the new names. I still need to find every other subclass, and any reflective or string reference, so nothing keeps pointing at the old names. A clean build, plus a quick check that lazy loading and presenter attach still work, is enough to verify it.